Several UI tests repeat the same steps to reach an accepted order's detail screen: open the orders tab, wait for the order's row, tap it, start the detail screen and wait for it to load. Each copy waits differently: some check that the state reads 待预约, one just waits for "申请配件" to appear. The tests should share one well-defined way to reach a loaded order detail, so they stay consistent and a change to the navigation only has to be made once.

Both tests in this class, and similar ones in CompletionTest and OrderDetailTest, accept an order through the back office. Each then runs the same sequence: `FieldServiceSession.tab(tabs, 1)`, wait for the row text (壁挂炉 or 热水器), tap it, build `DetailsOrderActivity` from `started(orders)`, and wait for the detail to load. The final wait differs. The 壁挂炉 test polls `details_order_state` for 待预约. The 热水器 parts test only waits until "申请配件" is shown. OrderDetailTest reads the same state through a `text(...)` helper. The steps are duplicated and the definition of "loaded" varies.

I'm adding `acceptedOrder(tabs, row)` to `FieldServiceSession`, next to `tab` and `started`. It does the whole sequence, always waits for 待预约 in `details_order_state`, and returns the activity. I'm taking the state check rather than a visible-label check because it is the strictest of the existing waits, it names what an accepted order should show, and it doesn't depend on which buttons a given test taps next. Each caller keeps its own follow-up: tapping the parent of `tv_details_order_ok`, "申请配件", or the follow button.

The risky case is the parts test. It no longer waits for "申请配件" directly. It relies on that label being present once the state reads 待预约, and it taps it right away. This probably holds if the label is rendered together with the order data, but I still need to confirm that. Once the inline code is gone, the `Activity` and `TextView` imports here and in CompletionTest may be unused, so those need a look. No new test is needed. The existing tests, if they pass unchanged apart from the navigation, show that the helper reaches the same screen in the same state.